The add/edit reminder sheet no longer builds against the current time picker and repeat-picker dialog. Both components have reshaped their public APIs: hour and minute are now read and written through explicit methods, and the repeat dialog's completion callback is now a property to assign rather than a setter to call. The sheet needs to compile again and behave as before: prefilling an edited reminder, picking repeat days, and saving new or updated reminders.

AddRemindBSDF reads or writes the time picker's hour and minute in three places. When editing, it prefills the picker from remind.hours and remind.mins. When creating, it reads hour and minute into a new Reminder. When updating, it copies them back onto currentReminder. Today all three use property syntax, timePicker.hour and timePicker.minute. That only works if the picker exposes Java-style getters and setters, or real Kotlin properties, with those names. The picker now offers getHour()/setHour() and getMinute()/setMinute() as plain functions, probably because it was reworked and property-style access no longer resolves. So I switch every access to explicit method calls. The values passed in and read out stay the same, and so does the order of the Reminder constructor arguments.

The repeat dialog used to take its callback through setRepeatSet { ... }, the usual SAM or setter form. It now exposes repeatSet as a function-typed property, so I assign the lambda directly. The body is unchanged: it copies dialog.repeats into repeatsArr and refreshes tvRepeat. I don't add a wrapper or extension that keeps the old names. These are the only call sites here, so a shim would just hide the new API. Other callers of the picker or the dialog may need the same edit and still need a look. A test should check that editing a reminder shows its stored hour and minute, that saving round-trips the picker values into hours/mins, and that confirming the repeat dialog updates both repeatsArr and the label.